The click-binding class for the main fragment keeps eight view references under names like view2131298062 and view2131297965. Nothing in those names says which control they hold, so when reading or debugging the bind and unbind logic you have to match each number to an R.id lookup by hand. That is error-prone, especially in unbind, where a slip could leave a listener attached. The fields should have readable names tied to the controls they hold, such as the add-broker button or the city label. Click behaviour and unbinding must stay exactly as they are.

Right now MainFragment_ViewBinding declares eight private View fields, each named with "view" plus a long number. The constructor looks up each clickable control with Utils.findRequiredView, stores it in one of these fields and sets a DebouncingOnClickListener on it. In unbind, after the target's own fields are nulled, each stored view gets setOnClickListener(null) and is then set to null. The fields exist only so unbind can reach the same views again. That part works. The trouble is that only the numbers link each field to its control. Elsewhere in the project a comment says the number in such a name is the view's resource id. That does not help someone reading R.id.tv_city in the source.

My plan is to rename each field after the resource id it holds: camel-case the id and add "View". tv_addbuild becomes tvAddbuildView, tv_addhouse becomes tvAddhouseView, tv_addcustomer becomes tvAddcustomerView, tv_addbroker becomes tvAddbrokerView, lin_num becomes linNumView, tv_city becomes tvCityView, lin_yubaobei becomes linYubaobeiView and tv_addbaobei becomes tv AddbaobeiView written as tvAddbaobeiView. The other binding classes changing alongside follow the same pattern, for example ivSaveView, imgAddbuildView and cbTimeView, so the codebase stays consistent.

The code suggests a shortcut: reuse the target's field names, such as tvAddBroker, tvCity and lin_yubaobei. That fails for five of the eight views. tv_addbuild, tv_addhouse, tv_addcustomer, lin_num and tv_addbaobei are bound only to the onClick method, not to any field on the target, so they have no field name to borrow. Naming every field from its resource id works in all cases. It also keeps the binding's fields visibly separate from the target's, even where the casing differs, as with tvAddBroker on the target and tvAddbrokerView here. I also considered dropping the stored fields and clearing listeners through the target's fields. That would not work for the five method-only views, and it would change behaviour, which I want to avoid.

The main risk is mismatching a name and a view. Each assignment sits right after its findRequiredView call, or after the castView line that follows that call, so I read the id from that call rather than from the old number. In unbind I rename each pair, the setOnClickListener(null) call and the null assignment, together, and keep the existing order: addbuild, addhouse, addcustomer, addbroker, num, city, yubaobei, addbaobei. The field declarations also keep their current order, so only the names change. The lookup order in the constructor, the message strings passed to Utils such as "field 'tvAddBroker' and method 'onClick'", and the bodies of the doClick handlers all stay as they are.

Nothing outside this class refers to these private fields, so no callers need updating. The renamed fields must be used consistently across the declaration, the constructor assignment and unbind. If one reference is missed, the build fails, which catches it early.

For testing I would inflate the fragment's layout, construct the binding, and check that clicking each of the eight controls still reaches the fragment's onClick. Then I would call unbind and check that every one of those views has no click listener left and that the target's bound fields are null. That shows every renamed field still points to the right view and none was dropped from the teardown.